ActionWrapper and the other zero-argument UI actions implement an unclear project-local interface, k2.a_2, instead of Kotlin's standard no-argument function type. They should be usable directly wherever a Kotlin Function0 is expected, so callers and Kotlin APIs can take them without adapting them.

ActionWrapper today extends l2.j_2, implements k2.a_2, takes a k2.a_2 in its constructor, and stores it as an l2.j_2 field. Its invoke casts that field back to k2.a_2, calls it, and returns Unit.INSTANCE whatever variant is. Because the interface is project-local, nothing that expects a real kotlin.jvm.functions.Function0 can accept these objects. I will switch the implemented interface, the constructor parameter type and both casts in invoke to Function0, and keep the l2.j_2 base class, the variant field and its switch.

I could keep k2.a_2 and add an adapter, but that leaves two parallel function types. So every sibling action class implementing k2.a_2 moves to Function0<Object> in the same pass: EmptyAction, NavigateAction, LinkAction, ViewModelAction and the rest. Call sites that build ActionWrapper from a k2.a_2 still need a look. One edge case: the action field is still declared as l2.j_2, so the cast only holds if the wrapped action is both. A test should check that invoking through a Function0 reference runs the wrapped action exactly once and returns Unit.INSTANCE for variant 0 and for any other value.